The remote storage managers have `uploadFile` and `downloadFile` the wrong way round. Calling `uploadFile` actually fetches a file from remote storage, and calling `downloadFile` actually pushes one. Callers such as `Mct`, when it loads the inventory, settings and dc files, have to call `uploadFile` to download, and comments everywhere warn readers about the crossing. This misleads anyone reading or extending the code and invites real mistakes. The method names on `RemoteStorageManager` and its implementations should describe what they do, and every caller should use the name that matches its intent.

Right now in this `DvRemoteStorageManager`, `uploadFile` builds a `DownloadTransferOperation`, and its comment says the SDK calls it to fetch a file. `downloadFile` builds an `UploadTransferOperation`, after first checking the object id against `syncFileNames`. The other `DvRemoteStorageManager` and `PeerToPeerRemoteStorageManager` follow the same crossed pattern. In the peer-to-peer version, `uploadFile` does the asynchronous `getItem` fetch, and `downloadFile` just returns the file it was given.

I could keep the names and only document the crossing, which is what the existing comments do. But that leaves every new caller exposed to the same trap. So I'll swap the method names in each implementation and leave the bodies in place. That way the `DownloadTransferOperation` path is reached through `downloadFile` and the `UploadTransferOperation` path through `uploadFile`.

The interface declares both methods with identical signatures. That means the compiler will not flag a caller I miss: it will silently start doing the opposite transfer. So every call site has to flip in the same change. That covers the `Mct` fetches of `/inventory.txt`, `/settings.txt` and `/dc.txt`, and `ServiceWrapper` probably needs the same treatment, which I still need to look at. The comments that explain the crossing go away or get reworded. The `syncFileNames` note should now say the match happens in `uploadFile`, since the upload method is the one that checks it. The log tags inside the two methods (`"createFile"` and `"downloadFile"`) still don't match their new method names. I'll look at those next.

Tests should confirm the following:
- `downloadFile` on `DvRemoteStorageManager` registers and runs a download transfer with `transferStatus`, and clears it afterwards whether the transfer returns or throws.
- `uploadFile` on an object id in `syncFileNames` takes the sync branch.
- The peer-to-peer `uploadFile` returns its argument unchanged.
- `Mct`'s inventory load ends up invoking the download operation.